The join options dialog in SQL Assist reuses the generic "join type" label for both its window title and the panel around the join-type choices. The panel never says which two tables are being joined. Give the dialog a proper title, and make the panel's instructions name both joined tables, so the user knows which join they are editing.

Right now the SQLAssistJoinOptionsDialog constructor passes SQLAssistStrings.JoinsType to super() as the dialog title. It passes the same string to the JPanelComponent that holds the type radio buttons. The window title and the group caption end up identical, and neither mentions the tables. The JoinObject already knows both sides through getJoinTable1() and getJoinTable2(), and each of those gives a table name through getTable().getName().

I'll switch the title to a dedicated string, JoinsAddDialogTitle2. The panel caption will use JoinsAddDialogInstructions2, formatted through Utilities.getText with the two table names as arguments. I'm choosing format arguments over concatenating names onto the JoinsType text because it keeps word order up to the translated message. Both keys probably have to be present in SQLAssistStrings and the resource bundles, so that still needs a check. The instructions text needs placeholders for the two names in order. A test should open the dialog on a join and check that the title is the new text and that the panel caption contains both table names, table 1 first.